The shared activity base class only accepts a HashMap for request parameters in its post, get and file-upload helpers. Callers that build parameters as any other kind of Map, such as an insertion-ordered or immutable map, cannot use these helpers without first copying into a HashMap. Subclasses that page through lists also each keep their own page counter. The base class should accept any Map for request parameters and give subclasses a common page counter starting at 1. Its user-id accessor also has to stay in step with the one the application object now exposes.

Today this base activity offers several network helpers. postData sends to Constants.Host0 with no token header. postDataNew and the file variants send to Constants.Host1 with the token header. getData and getDataNew read the token from SpUtils and log the parameters through Gson. Every one of them declares its parameter argument as HashMap, raw for the post and file helpers and HashMap<String, String> for the two get helpers. The post helpers do nothing with the map beyond passing it to BaseParamMap.putAll and logging it, and putAll takes any Map. So the HashMap in the signatures is a restriction that buys nothing. It only forces callers holding another Map implementation to copy their parameters.

I plan to widen each signature to java.util.Map and add that import. I will keep the generic shape each method has now: raw Map where it was raw HashMap, and Map<String, String> for getData and getDataNew. Tightening the raw ones to typed maps would be cleaner. But it could break callers that pass mixed-value maps, and it is a separate decision. I am not introducing a new overload that takes Map alongside the HashMap one. That would leave two nearly identical entry points, and any HashMap argument would match both, with the more specific one winning silently. Widening is source-compatible: every existing HashMap argument still binds.

A few things need care. The two postDataWithFile overloads differ only in taking a single key and File versus ArrayList<String> and ArrayList<File>. After widening they remain distinguishable, and postDataWithFile2 does not collide with either. For the get helpers I still need to confirm that the way the parameters reach the GetRequest accepts a plain Map. If it relies on HashMap-specific typing, that call has to change as well. A subclass that overrides any of these helpers with a HashMap parameter would stop overriding and become an overload, so I should search for such overrides. A null map still reaches putAll exactly as before, so behaviour there does not change. The HashMap import may end up unused, which is harmless.

BaseNoBarActivity and BaseFragment carry the post and get helpers, also with HashMap parameters. They get the same widening so that a caller moving between an activity and a fragment sees one contract. BaseFragment also gains a small getLifecycleActivity accessor alongside.

The application object's user-id accessor is now exposed as getUserId_2. The reason for that name is unclear to me, but this class and BaseNoBarActivity delegate to it and must follow. I will rename the delegating method in both activity bases to getUserId_2. Every subclass calling getUserId on an activity then has to be updated, and the compiler will list them. BaseFragment still keeps a getUserId method, and I should check what it delegates to so it does not point at an accessor that no longer exists.

I am also adding a public int page field initialised to 1 for subclasses that page through list results. Any subclass already declaring its own page field would shadow it, which is worth a search so two counters do not drift apart.

A test should pin down several things. Calling postData and postDataNew with a LinkedHashMap compiles and forwards every entry into the form parameters. getData and getDataNew accept a non-HashMap Map<String, String> and put those entries on the query. Existing HashMap callers still compile and send the same parameters to the same host with the same token header. getUserId_2 returns what the application object reports. page starts at 1 on a fresh activity.